Every Robolectric test class that talks to the stub server repeats the same @BeforeClass/@AfterClass pair to start and stop it, and some of them also keep their own static server field. I want that setup defined once and shared, so new test classes get it without copying boilerplate.

Today AppStartTest, CityPageTest, FortyDayPageTest, FifteenDayPageTest and others each declare a static startServer calling TestSupport.startServer() and a static stopServer calling TestSupport.stopServer(). WeatherDataTest, ActivationTest, ShortUrlAndHeaderTest and LaunchTest also store the returned StubServer in a private static field. A few others ignore the return value. That is the same code in eight places, and it is easy to get one copy slightly wrong.

I'll write an abstract base class, StubServerTest, with a protected static StubServer server and the two lifecycle methods. Each test then extends it and drops its own copies, along with the imports it no longer uses. A JUnit rule would also work, but every class already has the same shape and no class extends anything, so inheritance is the simpler choice. JUnit 4 runs @BeforeClass and @AfterClass from a superclass, so the server still starts and stops once per class. Subclasses that used the private field now read the inherited protected one. One thing to check is that no subclass declares its own static method named startServer or stopServer. Such a method would shadow the parent's and stop it from running. Running the existing suites will show whether the server still starts and stops for each class.